In the inverter setting list adapter, the local variable holding a register's `enumValues` is named `getValues`. The name hides where the data comes from and reads as if it were a getter. Rename it so the fallback branch is clearer to maintainers, with display behaviour unchanged.

When binding a row, the adapter pulls `writeValues` and `enumValues` off `newRegisterBean`. It stores the second in a local called `getValues`. The comment just above says writeValues take precedence over enumValues. So a reader has to map `getValues` back to "enumValues" by hand. The name also suggests a method call or a read-only set, which it isn't. The code checks writeValues first. Otherwise, when the enum list is non-null and non-empty, it loops over the entries and matches `newRegisterBean.value` against `item["value"]`. It then shows `name` or `enName` depending on `CommonUtil.languageIsChinese()`.

I'll rename the local to `enumValues` so it matches the bean property and the comment. The declaration, the null/empty check and the forEach receiver all change together, and nothing else moves. The branch order, the matching and the language choice stay exactly as they are. This is a pure rename inside one method, so no other file needs touching. A test is hardly needed, but an existing bind test that covers the enum fallback should still pass.